Several local names in NovelDbManager mislead or follow no clear style. mBookDB looks like a member field but is a local in open(). fileType actually holds a file's full name. Rename them so the code says what it holds, without changing behaviour. Other classes get the same clean-up.

In open(), the result of SQLiteDatabase.openDatabase is stored in mBookDB. The m prefix suggests an instance field, yet it is a plain local that is checked for null and passed to the NovelStore constructor. I'm renaming it to db. In the directory scan, temp.getName() is stored as fileType and then split on dots to check the extension. The value is a whole file name, not a type, so fileName fits better. Inside that method the name cannot clash with anything I can see. The rest of the NovelDbManager class I still need to check before I settle on that.

These are pure renames, so control flow, the extension rule described in the comment and the null return on a failed open all stay the same. I'm doing the same kind of clean-up elsewhere: NovelStore's and Chapter's constructor parameters take their field names with this., _next becomes newId, and the dialog and listener variables get clearer names. A test should confirm that .db and .DB files are still picked up and that open still returns a NovelStore for an existing path.